The MainViewRunnable constructor takes parameters with meaningless names (view, s, viewEx, view2, type), so a reader needs the doc comment to know which argument becomes which field. The parameters should say what they are, so call sites can be checked at a glance and mix-ups are less likely.

Today the constructor takes view, s, viewEx, view2 and type, and assigns them to the fields titleView, text, programView, timeView and kind. The only thing that ties each argument to its role is the doc comment's "in order" note. That mapping is easy to misread, especially with two TextView arguments in the first and fourth positions. I'll rename each parameter to match its field and use this.-qualified assignments, which is the usual Java idiom. The constructor already writes this.kind and this.activity, so the whole block becomes consistent. The parameter order and types stay the same, so callers don't change and nothing in behaviour shifts.

The one real risk is shadowing. Once the parameter names equal the field names, any assignment that lacks "this." would silently assign the parameter to itself. I'll make sure every one is qualified. This fits the wider pass of replacing placeholder names in listeners and similar classes. A test only needs to confirm each field still receives the matching argument, especially that titleView and timeView are not swapped.